In the main activity's setup code, the second, third and fourth bottom-tab buttons are held in locals with numbered names. Those names say nothing about what each tab is for, so the wiring into the tab button array and the click-listener setup is hard to check against the tab indexes it has to match. The locals should have names that say what each tab is. Behaviour must not change at all.

The setup method looks up `tab_1` through `tab_4`. The first goes into a local called `home`, but the others go into `btn2`, `btn3` and `btn4`. These are stored in `tabButtons[1]` to `[3]` and each gets `this` as its click listener. A comment there warns that the array order has to match the indexes used by `showFragment` and `updateTabUi`. With numbered names, the only check that `btn3` sits in slot 2 is counting, and nothing shows what the tab means. A nearby comment about the fragment container mentions both "tab 3" and "the fourth tab button", which shows how easy it is to slip between index and position.

I'll rename the three locals after what each tab shows: `rechargeTab`, `activitiesTab` and `mineTab`. That matches the meaningful `home` and the existing `alertTab` field. I still need to confirm against the layout and the fragments that `tab_2` to `tab_4` really are recharge, activities and mine. I'm keeping them as locals and not turning them into fields or changing the array, because the goal is readability only. The rename doesn't touch the resource IDs, the array slots, the listener calls or `rechargeButton`.

Each renamed local is used only in its declaration, its array assignment and its `setOnClickListener` call, all inside this method. So every use has to change together, and nothing outside the method is affected. A test would check that tapping each tab still selects the same fragment and tab state as before. A compile check is enough to catch any missed reference.